Tapping a type "i" complaint attachment in the dialog opens the wrong address. It appends a literal "1" to the card index, so fsno "3" gives folder 31 instead of 4. The viewer then fails to show pictures uploaded from any card, so that folder needs correcting.

Right now the path for type "i" in CustomDialog is built from AppGlobal.HttpUrl, "/Upload/temp/", the upload id, then info.getFsno() with the string "1" stuck on, then the file name. The comment describes this as appending a literal "1" as a folder. The upload, though, stores the file under the card number, which is fsno (the card index) plus one. So "3" plus "1" gives "31" where it should be 4, and for index 0 the two still differ ("01" against 1). The right fix is arithmetic: parse fsno with Integer.parseInt and add one. Type "m" and the null fallback for other types stay as they are.

One edge case is a fsno that is empty or not numeric. parseInt would then throw where the old code only built a bad URL. I expect fsno always comes from the server as a number, but that still needs a look. The comment above the branch must be updated to the new example, /Upload/temp/5/4/a.jpg. A test should open an "i" attachment with fsno "3" and check that the viewer's static path ends in "/5/4/a.jpg".